The device notification is configured through NotificationCompat.Builder calls with single-letter names such as o, m, g, r, j, l and b. These calls don't match the support library's public API, so the code is unreadable and probably won't compile against a normal dependency. The builder should use the standard named setters.

Right now the receiver builds its notification with calls whose meaning is unclear from their names. From the arguments I can map each one. The drawable goes to setSmallIcon and the false flag to setOngoing. The launch PendingIntent for CGabboMainActivity goes to setContentIntent, Notification.VISIBILITY_PUBLIC to setVisibility, and dismissIntent to setDeleteIntent. The remaining true flag goes to setLocalOnly, and the final call is build(). I'm inferring the meaning of the two boolean calls from their position and from the usual API. Both m and l take booleans, so I should check that ongoing is false and local-only is true and not the other way round. Behaviour should otherwise stay the same.

I'm keeping the same builder sequence and only renaming, not restructuring, so the notification content doesn't change. The channelId setup and the flags value 0 on getActivity stay as they are. Other files probably have similar short-named builder calls, which need the same treatment and a check that the standard androidx or support dependency is declared. A test should build the notification and assert its small icon, content intent, delete intent, public visibility, the ongoing flag being off and the local-only flag being on.